Robolectric tests that share the test base reset the database singleton between tests, but they leave the previous test's database connection open. As more tests are added that use the database, these leaked connections can pile up or interfere across tests. Each test should start clean, with no leftover open database.

The setup in AppTestBase currently uses reflection to reach the private daoSession field on the DataBaseManager singleton and sets it to null. It then destroys the network API and starts a fresh ApiServer. That setup breaks the link to the stale session, which matters because the singleton outlives Robolectric's per-test application. However, the SQLite database behind that session is never closed. Each test opens a new one while the old handle stays open. New tests such as FoundTest, SquareTest and ChatTest all call getDaoSession(), so this leak now happens in many more tests.

My plan is to read the field before clearing it, cast the value to DaoSession, and close getDatabase() when the value is non-null. The null check covers the first test, when no session exists yet. I could add a reset method to DataBaseManager, but keeping it in the test base avoids touching app code. A test should confirm that the database test classes pass when run in sequence.